Building the equalizer mode list adapter quietly constructs a `geqData` object and discards it, so creating the list may do equalizer data work nobody asked for. The adapter should only display the mode names and highlight the selected one, with readable code.

The `EQmodeAdapter` constructor stores `SelectNum`, `BarMin` and `BarMax`, then calls `new geqData(false)` without keeping the result. The object is thrown away, so the call only matters for whatever its constructor does as a side effect, probably loading or resetting shared equalizer state. A list adapter should not do that. I am deleting the call rather than keeping the instance in a field, because nothing in this class reads it. Before I do, I still need to check whether any caller relies on this constructor to initialise `geqData` state. If one does, that setup must move to the caller and happen explicitly.

While I am in `getView`, the local `a`, read from `coll[position]`, becomes `name`, since it is the text passed to `setText`. Rendering stays the same: the row at `SelectNum` still uses `select_color` and other rows use `normal_color`. A test should check that constructing the adapter leaves equalizer data untouched and that each row still shows its name with the right highlight.